On the chapter screen, after a chapter action finishes, the wrong row can redraw if the filter changed while the request was in flight, or a row can redraw for a chapter the filter now hides. Also, each screen's Volley queue keeps its dispatcher threads running after the screen closes. Both should be fixed.

In ChapterActivity, the success callback of the chapter request calls chapterAdapter.notifyItemChanged(position), where position is the adapter position captured when the row was bound. If the user changes the filter before the response arrives, filteredChapters is rebuilt and that index may now point at another chapter, or past the end. So I look the chapter up again in filteredChapters when the response arrives. When indexOf returns a negative value, the filter hides the chapter and nothing redraws. I considered notifyDataSetChanged, but it redraws every row, and the intent is to redraw only the one that changed. A test should change the filter between the request and the response, then check that the right row updates, or that none does when the chapter is hidden.

Each activity creates its own Volley queue and never stops it, so its threads outlive the screen. I am adding an onDestroy that calls requestQueue.stop(). Here the queue is used unguarded, which is probably only correct if it is always created in onCreate; I still need to confirm that. Screens where onCreate can return before the queue exists guard against null. PointsActivity, NotificationsActivity and SubjectActivity build throwaway queues per request. They need to hold one queue as a field so that it can be stopped.